The start command's host walks the app from its launcher through the splash's first-start guide to the login screen with its own inline steps. Other tests that need to reach the login or home screen from a cold start would have to copy the same taps and waits. The startup walk should be written once, in the shared test base, so every test starts the app the same way.

Today AppStart.start launches SplashActivity itself. It prints that splash screen, idles 2500 ms, jumps the guide ViewPager to page 2 and idles 100 ms. It then clicks btn_enter_app, follows to the login screen, prints it, taps login_tv_skip and follows to home. I want the splash-to-login walk to live in AppTest as a static helper, startToLogin, so other tests can reuse it. Next to it go startAsGuest and startLoggedIn, which types email and password, clicks login and waits for a started activity before following.

AppStart then calls startToLogin and takes up from the login screen. That means the splash is no longer printed, only the login screen. I accept this because the helper should not print. The direct SplashActivity import goes away, since the helper names the class fully qualified. The class doc should say "screens" since more than one gets printed. I keep the home-feed wait as it is: content_page shown and the list adapter count above 3.

Running start should still land on the home feed. Tests using the new helpers should pin down that each one ends on the expected activity.